The comment list misbehaves on pull-to-refresh. A pull made while a page is still loading sends another request. When a refresh comes back with nothing, the spinner keeps spinning and the old comments stay on screen. The latest-message-count callback can also crash on an empty or missing result. Each pull should make only one request at a time, an empty refresh should show an empty list and stop the spinner, and a missing count should read as zero.

In loadMessage the isLoading flag is checked, but nothing in this method sets it before the request goes out. That leaves the guard unable to stop a second pull made while the first is in flight. I'll set isLoading to true right after the check. When the no-data branch runs, it marks isLoadComplete and finishes the load-more view. It never clears messages when needClean is true and never calls swipeLayout.setRefreshing(false). A refresh that returns nothing therefore leaves stale rows and a spinning indicator. I'll clear the list and notify the adapter only when needClean is set, because a load-more that hits the end must keep what is already shown. In the same branch I'll stop the spinner. I still need to check where isLoading goes back to false, probably on completion and on error, since otherwise later pulls would be blocked for good.

In getLatestMessageCount, get(0) throws on an empty list. A null bean makes the fallback a String, and casting that to Integer throws. I'll guard on size, and treat any value that isn't an Integer as 0. MyNoticeFragment has the same faults and gets the same fixes. A test should pull while the first load is running, then pull again after it finishes. It should wait for the spinner to stop and assert that exactly two requests went out.